The shared back-press runnable doesn't hold together. Its pass-through cases cast their target to per-activity callback types that expose the owning activity, but the screens register plain anonymous callbacks, so those types and fields are missing. It also has pass-through cases for the barcode and coupon details screens, which register no back callback at all. Back presses on every screen that intercepts back should pass through cleanly.

In `BackPressRunnable.run`, the even cases other than case 10 finish an activity. The odd cases cast `target` to a callback type, read its `activity` field, get that activity's `OnBackPressedDispatcher`, and hand both to `OnBackPressedDispatcherExt.passThrough`. Cases 1 and 5 cast to `BarcodeActivity.BarcodeBackPressedCallback` and `CouponDetailsActivity.CouponDetailsBackPressedCallback`. Those screens don't register a back callback, so nothing could ever reach those cases with such a target. I'll delete cases 1 and 5 and say in the switch comment why they are missing. I won't invent callbacks for those screens just to fill the gap. Before removing them I still need to check that no caller builds the runnable with id 1 or 5.

The screens that do intercept back create anonymous `OnBackPressedCallback(true)` objects. For example, `CardDetailsActivity` passes that anonymous object as `this` with id 3. A cast to a named callback type can only work if the anonymous class extends it. So in `WebViewActivity`, `ItemDetailsActivity`, `WebVideoActivity`, `ProductReviewsActivity` and `CardDetailsActivity`, I'll add a small abstract nested class. It extends `OnBackPressedCallback`, calls `super(true)`, and keeps a final `activity` field. Each anonymous callback will then extend it instead. The enabled-from-start behaviour stays the same. A test should check that each remaining odd case passes through to that activity's dispatcher, and that each even case other than case 10 still finishes its activity.